FloatState is still written against an unclear base class, gr2, with methods a and b. It cannot work as a real Compose snapshot state record. It should plug into the Compose runtime's StateRecord contract properly, like the other state classes being moved to the Compose snapshot API, so it compiles and behaves correctly.

Right now FloatState extends gr2 and overrides a(gr2), which copies the float value from another record, and b(long), which makes a new record with the same value and a given timestamp. The neighbouring state code, such as ParcelableMutableState and its value record, now uses androidx.compose.runtime.snapshots.StateRecord and SnapshotKt. So this record has to match that contract too. Otherwise the snapshot machinery cannot assign into it or copy it.

The plan is to extend StateRecord, rename a to assign(StateRecord) and b to create(long), and add the no-argument create(). That method stamps the copy with SnapshotKt.currentSnapshot().getSnapshotId(), the same approach the new ValueRecord takes. assign keeps its cast. Passing a record of another type still throws ClassCastException, and the comment says so. Any callers or subclasses that still use gr2 probably need a look. A test should check that assign copies the value, that create(long) keeps both the value and the given id, and that create() takes the current snapshot's id.